The page rendering steps (the cache-key builder, the full-page render and the region render) live outside the renderer as separate classes with opaque names like PageRenderer$1, $2 and $3. Nothing in those names says which one does what, and the renderer's comments about argument order have to point at them by number. I want these steps to sit inside the renderer under names that say what each one does, with rendering, caching and thread behaviour exactly as today. The point is that the next person editing rendering can find and read the logic without guessing.

Today renderPageInternal builds a deferred cache key from PageRenderer$2 and maps the input bitmap through PageRenderer$3. It subscribes on the render pool and observes on the IO pool, both at the caller's priority: 5 for full pages, 3 for thumbnails. applyPageRendering maps through PageRenderer$1 on the render pool at priority 10 and shares the result. The logic is sound. The problem is that it is spread across three classes whose names carry no meaning, so every comment has to say "$2 and $3" and a reader has to open each one to learn which is the key and which is the region render.

My plan is to make the three steps static nested classes of PageRenderer and name them after their jobs: CacheKey, RenderFullPage and RenderRegion. I keep them as explicit classes with named final fields rather than turning them into anonymous inner classes over the method parameters. Part of the reason is that the code uses raw rx Func0 and Func1 with Object signatures, so lambdas are probably not an option here. The other part is that the grayscale/invert argument swap is easier to see in one constructor than in captured variables. Making them package-private lets tests construct them directly.

The trap is argument order. renderPageInternal takes invert before grayscale, but the step constructors take grayscale before invert. If I reorder by accident, the two flags swap silently and nothing fails to compile, because both are booleans. So I keep the constructor order, update the comments to name the new classes, and leave the call sites passing grayscale first. The constructor parameter is still called grau, which is unclear, so I document that it sets grayscale.

Behaviour has to carry over exactly. Both render steps fill the whole bitmap with backgroundColor first, then call PSPDFKitNative.renderPageToBitmap while holding PdfMutex.get(). The full page passes 0, 0 and the bitmap's width and height. The region passes its sx, sy, sizeX and sizeY, so pixels outside the region stay at the background color. Desaturation and inversion run after the lock is released, desaturate first, so setting both flags gives an inverted grayscale image. Only the full-page step calls prepareToDraw, and it does so last, after every pixel change. The cache key joins the page id, the width, the height, Integer.toString of the negated background color, and optional "g" then "i" suffixes. For page "p1", a 200x300 bitmap, white (-1) and grayscale, that gives "p12003001g". I need to keep this byte-for-byte so existing cache entries still match.

Other files have to move with this. DocumentHelpers, DocumentLoader and TileRenderer have the same numbered classes, and their callers, such as PDFInternalPageView, import them by those names. I will treat them the same way and update the imports. The old standalone PageRenderer$N classes must be deleted. I still need to look through the project for any other reference to the numbered names, since leftovers would either fail to build or collide with the nested classes.

A test should pin down the key string for known inputs, including that invert alone gives an "i" suffix and no "g". That guards against the flag swap. It should also confirm that the region render clears the whole bitmap but draws only its rectangle, that desaturation runs before inversion, and that the full page render still ends with the bitmap prepared to draw.